On the item detail, a correction to any field other than the price goes through the same path as a price correction. That path only knows how to turn an input into amount and currency changes, so a correction to the title or another text field is sent without the field's label or its current value beside the proposed one. The review sheet also has no working way to delete my own review. Non-price field corrections should be sent as a proposed value next to the current one. Deleting a review from the sheet should remove it and close the sheet, but only once the delete has succeeded.

Today launchFieldCorrection always calls CatalogFieldUtils.buildCorrections with the field key, input, currency and item, then submits the result through viewModel.submitDraft as a CatalogContributionPayload. That fits the price, where the input becomes an amount and a currency. For other fields the caller has the label and the current value, but the function drops them. I'll widen the signature to take fieldLabel and value, both nullable. The "price" key keeps the existing draft route. Every other key goes through viewModel.submitItem with the label and value, each defaulting to an empty string when null, plus the input and note. I'll move the buildCorrections call inside the coroutine so both branches live together. The caller that forwards these arguments, RefreshLauncher.e, already receives label and value, so it only needs to pass them on.

For deletion I'll add launchReviewDelete. It calls viewModel.deleteItem(item.id) and sets the sheet's open state to false only when that returns true, so a failed delete leaves the sheet open. ProposalSubmitHandler gets a second constructor that takes the sheet state and acts as the no-argument delete callback. Tests should pin down three things: a price correction still produces the draft payload; a title correction calls submitItem with its label and current value; and the sheet stays open when deleteItem returns false.